The code-management screen is hard to maintain because it is written against unclear short names: a base class called `e_2`, a dialog type `d_2` built through `d_2.a(...).a()`, action-bar calls like `D().q`, `m` and `n`, and one-letter task, broadcast and adapter methods. Nobody can tell what these do without tracing them, and they break as soon as the libraries change. The screen should be expressed through the standard AppCompat, RecyclerView, Play Services tasks and local-broadcast APIs by their public names, with behaviour unchanged: same title, dialogs, delete flow, reload broadcast and list refresh.

Today `CodeVerwalten` extends `e_2` and leans on names that say nothing. `D()` hands back the action bar; `q(codeName)` sets the title, and `m(true)` and `n(true)` set the home/up flags. Every dialog is made with `new d_2.a(CodeVerwalten.this).a()` and gets its buttons from `d(...)`, and all but the "copied" dialog get their text from `e(...)`. The Firestore delete chains `.h(l.a, ...)` and `.f(l.a, ...)`. The reload broadcast goes out through `c.r.a.a.a(context).c(intent)`, and `onResume` refreshes with `adapter.a_4.b()`. Even the layout manager, `new LinearLayoutManager(1, false)`, has no context and a bare number for orientation. The screen's logic is fine; it is just unreadable, and it only works while those odd names resolve.

The fix is to map each call to the public API it plainly stands for, reading the names from how each call is used. `e_2` becomes `AppCompatActivity` and `D()` becomes `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `d_2` becomes `AlertDialog`, built by `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton`. The delete task gets `addOnSuccessListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`, so the callbacks still run on the main thread. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and the refresh becomes `notifyDataSetChanged()`. The fields change type too, to `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. I could wrap the old names in thin adapters, but that keeps the noise in place, so I would rather go straight to the public types.

The layout manager needs care. The one-number form has to become `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I am fairly sure the `1` meant vertical, since the screen is a vertical list of rows, but I will check it on a device. The row click listener is the other delicate point. `RowAdapter` seems to cast its listener to a fixed type, so a bare anonymous `RowAdapter.OnRowClickListener` may not survive that cast. My plan is a small abstract static class inside the activity that implements `OnRowClickListener` and re-declares `onRowClick(View, int)`, and to build the listener from that. I still need to confirm what `RowAdapter` really casts to.

Behaviour has to stay exactly the same. The forbidden-word check still stops the flow at row 2 with a titled dialog. Copying still shows the "copied" dialog. Delete still asks first, checks `helper.isOnline(context)`, deletes `i/{code.toLowerCase()}`, updates `codeDic` in prefs and sends "RELOAD_CODES". On failure the error dialog shows only if `!isFinishing()`, and that guard has to survive the rewrite. `onResume` still reloads only when `resumeState == 2`.

The same patterns show up in other screens. `ChooseCode` and `TwiqInvite` use the same base class, dialogs, `D()` calls and layout manager, and the SearchPeople delete path also deletes codes through Firestore. They should get the same treatment so the project stops mixing the two styles. Other callers of `RowAdapter` may need the listener type checked as well.

Tests should pin down the outcomes. The action bar title should equal the code name and show the up arrow. A successful delete should remove the entry from the stored `codeDic` and send "RELOAD_CODES". A failed delete should show the error dialog, but not while the activity is finishing. A forbidden code name should show the blocking dialog and must not go on to invite. Returning to the screen should reload the entries into a vertical list. Clicking a row must reach `onRowClick` without a cast failure.